The feed list screen misbehaves. With two feed screens open, the most recently created one decides which feed every screen's broadcasts are matched against. The channel cursor is not always closed. Sharing an item with no title sends "null: " before the link. All three need fixing.

Right now `feedUrl` is a static field. Every instance of `RSSActivityBase` shares it, so the last `onCreate` overwrites it for all of them. Receivers in an older screen then compare against the wrong feed. Making it an instance field gives each screen its own feed. The channel cursor has a different problem: `channels.close()` sits inside an inner block, so when that block is skipped the cursor is never closed. I'll move the close to after that block and guard it with a null check, so it runs on every path where a cursor was obtained.

For sharing, `String.valueOf(title)` turns a null title into the literal "null". That is non-empty, so the ": " prefix gets added too. Treating null as an empty string means only the link is shared. `RSSContentActivity` builds its share text the same way, so it needs the same fix. A test should cover an item without a link and a channel without items, and check that the menu is still built.